The track info screen in the audio player reads a file's tags through a type whose getters return a description field that an embedded file's tags never carry. The info listener and the display code should work with the simpler tag record that the tag loader now hands back, which holds only title, album, artist and year. The screen should keep showing the playlist item's own description. It should still prefer a non-empty tag value over the item's title, and show artist, album and year when present.

Right now `onInfoLoaded`, `showTrackInfoFor` and `showTrackInfo` all take an `AudioInfo`. The display method reads `getSafeTitle`, `getSafeAlbum`, `getSafeArtist`, `getSafeYear` and `getSafeDescription`. A non-empty value overrides the item's title or description, or fills in the empty defaults for artist, album and year. The info listener is built as an anonymous `InfoApi`, and its callback signature is what has to match the loader. So the parameter type changes in all three places to `TrackTags`.

A file's tags hold no description. Because of that, I drop the description override entirely, and `description` stays as `item.description`. I'll update the javadoc to say so. For the other four fields I read `title`, `album`, `artist` and `year` directly and keep the same non-empty checks. That means `TrackTags` has to guarantee these fields are never null, probably as empty strings. The old "safe" getters handled that, and calling `.length()` on a null field would throw, so I still need to check how the type fills them. The null check on `info` itself stays, so the item's own title and description still show when no tags come back.

`InfoApi` and whatever loads the tags must already pass `TrackTags`, or this won't compile. I need to confirm that before relying on it. A test should cover several cases. A tag with an empty title keeps the item title. Non-empty album, artist and year fill the fields. The description always equals the item's own. A null `info` leaves the item's values unchanged.